Several calculator activities wrap findViewById results in redundant casts to View when assigning layout container fields. These casts add noise and trigger lint/IDE "redundant cast" warnings. Clean them up so the code reads simply and the warnings go away, with no behaviour change.

In calc_rc_filter, resistorLayout, frequencyLayout and capacitorLayout are each assigned with an explicit (View) cast around findViewById. findViewById already returns a View, so the cast changes nothing at compile or run time. It only adds clutter and draws a redundant-cast warning. The same pattern appears in calc_lc_filter, the ceramic capacitor and SMD resistor code activities, the inductor design tool, and the Wheatstone bridge activity. I want to fix them all together so the warning disappears across the project rather than in a single file.

I am only dropping the casts whose target is View itself. Casts to TextView, Button, Spinner and EditText stay. Removing those would mean the generic findViewById overload, and that probably depends on the compile SDK level, which still needs a look. Since the fields are presumably declared as View, nothing else should need to change. No new test is needed: a successful build and unchanged screen behaviour are enough.